The speed-cycling command builds its list of playback speeds through an opaque helper, o7.a_2.M, whose meaning a reader cannot tell from the name. The same helper is used for gradient colours and timer choices elsewhere. These call sites should use the standard Kotlin list construction instead, so readers can see what they do, while behaviour stays unchanged.

In PlayerControlAction the speed command turns the array 0.75, 1.0, 1.25, 1.5, 2.0 into a List through o7.a_2.M. It then iterates to find the current speed and steps to the next one, wrapping around. The name gives no hint that the call just builds a list, so readers have to chase it down. CollectionsKt.listOf over an array says the same thing plainly. I expect it to keep order and size, so the index arithmetic and the wrap to 0.75 described in the comment stay as they are. I'm switching to the standard call rather than adding a local wrapper, because listOf is already on the classpath and this package already imports it in places.

The same helper appears in gradient colour lists and in the timer minutes list, so those files move to listOf in the same pass. Next to it, r6.a_2.h used with bounds 0 and 1 becomes RangesKt.coerceIn. Whether anything else still calls o7.a_2.M still needs a check. A test should confirm the speed cycle. From 1.25 it should step to 1.5, from 2.0 it should wrap to 0.75, and from a speed above 2.0 it should go to 0.75.